The screenshot walk test in the Start class reaches directly into Robolectric shadows to drain the main looper and to fetch the next started activity. This ties the test to those internals. The test should instead use the project's shared test helpers, so Robolectric details live in one place.

Inside the loop that builds each screen from an Intent, the Start test currently calls shadowOf(Looper.getMainLooper()).idle() and then shadowOf(app).getNextStartedActivity() to find the next Intent to follow. That needs a static import of Shadows.shadowOf and an import of android.os.Looper just for these two lines. I want the test to go through TestHost, which probably already wraps this Robolectric plumbing. So I call TestHost.idle() and TestHost.nextStartedActivity() and drop both imports. I still need to check that nextStartedActivity reads from the same application instance the loop uses, because otherwise the walk could stop early or pick up the wrong Intent.

The order has to stay the same: idle first, then read the started activity, so that posted work which launches the next activity runs before the lookup. The loop's end condition depends on that Intent, presumably ending when it is null. Afterwards the bitmap capture of the decor view runs as before. A test run should confirm the same sequence of "Screen:" lines and that pictures are still captured.